The Retrofit service interfaces mark their endpoints with a project-local `ApiOptions` annotation from an `annotations` package. That annotation does not tie into the authentication handling, so nothing on the interface states which calls need an authenticated user. The timeline endpoints (channels, timeline, follow and unfollow, mark read, pin and unpin message) should carry the retroauth library's `Authenticated` marker, so those requests go through the library's auth flow. The other service interfaces need the same treatment, so every API is marked consistently and none depends on the old annotation.

Right now every method in TimelineApi carries the bare `@ApiOptions` annotation from `annotations.ApiOptions`. This covers getChannels, getChannel, getTimeline, followChannel, markChannelRead, pinMessage, unFollowChannel and unPinMessage. None of them passes arguments, unlike some methods in ServicesApi, IssueReportingApi and RequestFormsApi, which pass `R.string.API_PENDING` and `R.string.ERR_REQUEST`. The annotation is a project marker. Whatever reads it is not the retroauth machinery, so these endpoints are not recognised as authenticated calls by the library that should attach credentials.

The fix here is a straight swap. I import `com.andretietz.retroauth.Authenticated` and put `@Authenticated` wherever `@ApiOptions` was, leaving the HTTP verb annotations, paths, query parameters and return types alone. I could keep `ApiOptions` and add `Authenticated` next to it. I'd rather not: two annotations meaning roughly "this is a managed API call" would drift apart, and the point is to drop the old import. In this file no method passes resource ids, so the `R` class is not involved. In the sibling interfaces that do pass arguments, `Authenticated` is used with the same two string ids, and `R` now comes from `com.chainelsbv.ixretec.cmu.R` instead of `com.ixretec.ixretec.R`. I still need to confirm that `Authenticated` actually accepts those positional arguments. I also need to check that `@Authenticated` on suspend functions like getChannel is handled the way it is on `Call`-returning ones.

Beyond the interfaces shown, I need to find whatever interceptor or call adapter currently processes `ApiOptions`. Its pending and error message behaviour probably needs a new home, and the Retrofit builder has to be wired with retroauth. Then the old annotation can probably be deleted once nothing references it. A test should build the Retrofit instance and call one timeline endpoint against a mock server. It should assert that the auth header is attached, and that a suspend endpoint and a `Call` endpoint both behave the same.